The layout manager for the participle-word chips keeps its adapter and its cached cut position private. Because of that, tests and other code in the same module cannot check or set the cut state. Module-internal callers need to read this state so the truncation behaviour can be verified and coordinated. Outside the module the class should stay closed.

HaierParticipleWordsLayoutManager gets a HaierParticipleWordsAdapter as a private constructor property and keeps a private cutIndex. The comment says cutIndex stays -1 until a cut position is found, and that once it is above 0 later layouts post directly without measuring again. Since both are private, nothing outside the class can see whether a cut has been recorded. Nothing outside can reset it or reach the adapter through the manager either. The need probably comes from module-level code or tests that have to inspect or drive this state.

I am switching both to internal rather than public. That keeps them out of the module's public API and still gives access within the module. I am not adding accessor methods, because a plain property is enough for the reads and the resets. Code that writes cutIndex from outside has to respect the -1 sentinel. Otherwise the measuring in getFlexLinesInternal will be skipped by mistake. The callers in other files still need checking. A test should cover three things: cutIndex starts at -1, it updates once a cut is found, and resetting it to -1 brings measurement back.